The shared MVVM view-model base is still called BaseViewModel2. The name says nothing about its role and doesn't match the BaseMVVMActivity/BaseMVVMFragment naming. It should be renamed so the MVVM layer reads consistently. Every screen, list base and contract view model that depends on it has to keep compiling and behave exactly as before.

BasePageManageFragment bounds its VM parameter by BaseViewModel2 and passes it to BaseMVVMFragment. The page-manage activity, the list fragment and activity bases, and each contract view model (search, pay, address, main, order, shopping cart) extend or bound on the same class. The base is being renamed to BaseMVVMViewModel. Each of these places therefore needs its import and its generic bound or superclass changed, or it stops compiling. Keeping a deprecated BaseViewModel2 alias is the other option, but it would leave two names for one concept, so I'm doing a clean rename everywhere instead.

No behaviour should change. BasePageManagerViewMode still only forwards its V, D and M type parameters, and its doc comment needs the new name along with its import and superclass. The raw-type bounds such as VM extends BaseMVVMViewModel stay raw, as they are now. Other files probably reference the old name too, so a project-wide search is still needed. The real test is that the full build succeeds with nothing left referring to BaseViewModel2.